The test classes are hard to read and tied to an outside tracker. The class comments refer to "Issue 3, jobs 9 and 10" and similar numbers, which mean nothing to someone reading the tests. Local variables use one-letter names such as c, x, b, e, p and f, so a reader has to work out what each one holds. Each test should say in plain words what it covers, and its variables should have descriptive names. The behaviour of every test must stay the same.

StartupTest's class comment points to issue and job numbers rather than saying what is tested. The tests already show the subject: each one starts the plugin in a class loader of its own. I'll reword the comment to say just that. The same kind of comment appears in the Vault, storage, SQL and command tests, so those get the same treatment. In oldMysqlSectionMovesToSql, the loaded YamlConfiguration is called c; I'll rename it config. In newerVersionLogged, the HttpServer handler lambda takes x and builds a byte array b; those become exchange and body. The slack hook handler uses the same x pattern and gets exchange too. Elsewhere the short names map to clear words: e becomes economy, a and b become alice and bob, p becomes prefix, f becomes file, r becomes recipes.

This only renames local variables and edits comments. Every assertion, literal and call order stays as it is. I considered leaving lambda parameters short, since their scope is tiny. The handler bodies run three or four lines, though, and exchange reads better next to getResponseBody. I have to check that no new name clashes with a field or another local in the same scope. For example, config must not shadow something the test later uses, and exchange must not collide with anything in newerVersionLogged. No new test is needed. The existing suite passing unchanged is the check.